Every overlay render layer in our mob renderers starts by calling the entity's world and position getters (m_9236_, m_20185_, m_20186_, m_20189_) and then throws the results away. That is dead code that runs every frame, and a comment admits it has no effect. It makes the layers harder to read. Clean it up across all these renderers without changing what is drawn.

In TatataSahurRenderer each of the two anonymous layers calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() at the top of m_6494_ and discards all four results. Only the result of MostrarTatasahur1Procedure.execute(entity) or MostrarTatasahur2Procedure.execute(entity) decides whether the overlay is drawn. When it is, the layer gets a vertex consumer for the layer texture and redraws the posed model. The getters look like leftovers from a template that meant to pass world and coordinates to the procedures, but the procedures only take the entity. I am assuming these are plain accessors with no side effects, which matches how the code treats them.

One option is to pass the values into the procedures, but nothing needs them, so I am just deleting the calls. The explanatory comment goes too, since it describes code that will no longer exist. I am keeping the UV-layout comment and the draw logic as they are. The same pattern appears in the TripiTropa, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion, PiccioneMacchina and TTTK renderers, and probably in others, so I am fixing them all together. There is little to unit test. A visual check that each overlay still appears exactly when its procedure returns true is enough.